Tests in this suite wait for the main looper with a hand-written ShadowLooper call and a fixed one-second interval. This duplicates a step other tests probably need too, and the fixed interval is arbitrary. The wait for the UI to settle should be one shared, consistent step.

In MediaViewersTest, after opening the "Upper body" workout, the test waits with idleUntil until the last playIconContainer's demo picture is a BitmapDrawable. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the row redraws finish before it taps. That hard-coded one-second idle is a local choice. If other tests settle the UI their own way, the timing drifts between them. I want this step to go through a shared settle() helper in the testing package, next to idleUntil, tap and the other helpers already imported.

The helper lives in another file, and that file still needs checking. It has to idle at least as long as the current one second, or the Vimeo row may still be redrawing when the test reads the two containers. The TimeUnit and ShadowLooper imports may become unused here unless something else in the file still uses them. The existing assertion on the Vimeo lastLoadedUrl checks whether the settle is enough. If it still passes, the helper covers what the fixed idle did.